The DAO implementation in DatabasesFunctionalities_Impl closes every insert and delete transaction through a custom internalEndTransaction() method on DatabaseDNS. That method only forwards to RoomDatabase's own endTransaction(). The extra layer makes the transaction code harder to read and suggests some special behaviour that does not exist. It also ties the DAO to a helper whose only job is forwarding a call. Every transactional method in the DAO should end its transaction with Room's standard call. The wrapper should go away, and commit-or-rollback behaviour on success and failure should stay exactly as it is now.

Each insert method in DatabasesFunctionalities_Impl follows the same shape, and so do the two deletes for MacAddress and MacAddressFavorite. Each one calls an adapter and then setTransactionSuccessful(). In a finally block it calls __db.internalEndTransaction(). On DatabaseDNS, internalEndTransaction() does nothing but call endTransaction(). Its own doc comment says it is just a name the DAO uses for RoomDatabase's endTransaction(). The wrapper adds no logic and only hides which call really ends the transaction.

The need, then, is clarity and less surface. Someone reading the finally blocks has to go to DatabaseDNS to learn that nothing special happens there. Having a public extra method on the database class also invites future code to add behaviour there without anyone noticing. I want the DAO to call endTransaction() directly, like the usual Room transaction pattern, and I want to delete internalEndTransaction() from DatabaseDNS.

I could keep the wrapper and only mark it deprecated, or make it private. Neither helps. The DAO is its only caller as far as I know, and a private forwarder on the database class would be useless to it. Renaming the calls throughout the DAO and removing the method keeps things simplest. Because the wrapper just forwards, behaviour should not change. Commit still depends on whether setTransactionSuccessful() was reached, and an exception thrown by an insert or delete still propagates out of the try block after the finally runs. The comment in the first insert method already describes this, and it stays true.

The main risk is a call site I miss. Once the method is gone from DatabaseDNS, any leftover internalEndTransaction() call fails to compile, so the compiler will find it. That covers the DAO. Still, I should search the rest of the project for other references, such as other DAOs, tests, or helper classes, since I have not checked them yet. The inserts for Ping, TraceRoute, PortChecking, MacAddress, MacAddressFavorite, the DNS, MX, reverse-IP, NS, CNAME, DS and DNSKEY lookups, and DMARCValidation all need the same replacement. The two deletes need it too.

Edge cases are the ones the finally block already covers. If an adapter throws before setTransactionSuccessful(), endTransaction() must roll back and the exception must still reach the caller. On the normal path the row must be committed. Nested transactions behave as Room defines them, because the same underlying call is made.

A test should pin down both outcomes through the DAO. A successful insert, for example a Ping, should be readable afterwards. An insert that fails, for example on a constraint violation if any entity has one, should throw to the caller and leave no row behind. A delete of a MacAddressFavorite should remove the row. After each operation the database should not be left with an open transaction, so a later insert should still succeed. These checks should pass against the current wrapper, and they should pass unchanged after the switch.